When the user leaves video effect editing, the preview should go back to its normal size. Today the filter and tag effect screens each restore the preview through differently named methods, and no single point reliably does it when the effect editor is hidden.

I want one hook in EffectApplierFragment that every effect screen can rely on. VideoEffectFilterFragment restores its saved time range in restorePreviewSize. VideoEffectTagFragment resets its preview sizes in restoreLayout. Both call super. Because the names differ, leaving the editor probably does not trigger both in the same way. Hiding the fragment is the event that means leaving effect editing. So I'll override onHiddenChanged, call an empty onExit when hidden is true, and have both subclasses override onExit instead of their old methods. Putting the trigger in the base class means subclasses don't need their own lifecycle plumbing. I'm also adding getEditDraft as a plain accessor to the effect filter source.

For edge cases: onHiddenChanged only fires on show/hide transactions. If the fragment is removed or replaced instead, onExit won't run, and that still needs a look. Showing the fragment again does nothing. Both subclasses null out their saved sizes after restoring, so a second hide is harmless. A test should hide each fragment and check that the sizes are restored exactly once, and that showing the fragment leaves them untouched.